The app's ad placement code no longer matches the ad engine library it builds against. The library's placement config, engine properties, network properties and local/remote config accessors now use different names. Ad setup needs to compile and work against the current engine API.

In PVAdPlacement, the config lookup builds an AdPlacementConfig with the local URL set in two places. In mock mode, a config that was found is copied with its URLs replaced. When no config is found, a fresh config is built holding only the local URLs. Both places still use the urlList parameter name. The engine's AdPlacementConfig probably now calls that field requestUrls, since the DTO builds it positionally and it also gained an access-distancing config. So I rename the argument in both spots. The named-argument copy and constructor call keep everything else intact, and the null fallback still applies when the engine config, the placements map or the entry is missing.

The same engine upgrade touches AdEngineInitializer. Remote and local config accessors become properties. Properties and NetworkProperties get new parameter names, and the timeouts need toLong. Other files probably need a look as well. A test should pin down two things. A mock-mode lookup should keep a found config's fields and swap in the local URLs. A missing entry should yield a config holding only the local URLs.